The GDPR policy screen is full of bare magic numbers where Android constants belong. Visibility is set with 8 and 0, the result code is -1, the Back key is tested as keycode 4, and the view intent uses a raw action string. The error message id 101 is also written out by hand in the handler and in the WebView error callback, even though a named constant already exists, with a comment warning that all three must stay in step. I want the file readable and that duplication gone, with no change in behaviour.

The activity already declares a private ERROR constant set to 101. Neither the handler switch nor onReceivedError in MyWebViewClient uses it. Both write the literal 101 instead, and the comment on the constant admits they have to be kept in sync by hand. The clean fix is to route both through ERROR. Then the warning comment can go and be replaced by one that says what the message is: it carries the WebView's error description to the handler. Because ERROR is a compile-time constant, it works as a case label, so the switch compiles unchanged.

The other numbers all map directly onto framework constants. I use View.GONE for 8 and View.VISIBLE for 0, RESULT_OK for -1 in exit(), KeyEvent.KEYCODE_BACK for 4, and Intent.ACTION_VIEW for "android.intent.action.VIEW". These are the same values, so behaviour does not change. They apply to the web view, the error view, the title's right image, the commit button in both branches of the isRead check, the progress bar in MyWebChromeClient, and the teardown in onDestroy. I also want to look at whatever consumes this activity's result with the "exitAll" extra. It should already compare against RESULT_OK or -1, and either will still match, but it may be worth tidying the same way.

onKeyDown currently stores its answer in a local handled variable and returns it in two places. I replace that with direct returns: true after finish() or exit() for Back, otherwise the super call. The comment about key 4 becomes a plain note that Back does the same as the title back button, since the constant now names the key.

The inner classes MyWebChromeClient and MyWebViewClient each declare an empty package-private no-arg constructor. Removing it leaves the compiler's default constructor in place. For a non-static inner class that default gets the class's own access, which is package-private here, the same as the explicit one. So the `new MyWebViewClient()` style calls inside the activity still work. I could also make these classes static or lift the handler out, but they reach into the activity's fields, such as progressBar and mHandler. That would be a structural change beyond this cleanup, so I leave it.

Edge cases are few because every replacement has the same value. The one thing to confirm is that View and KeyEvent are imported. KeyEvent already appears in the onKeyDown signature, and View is used for titleView and the click listener, so both are available. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier.

No test can observe a difference, which is the point. If I pin anything down, it should be that a WebView load error still hides the web view, shows the error view with the description text, and that Back in non-read mode still goes through exit() and sets the OK result. A small Robolectric check of the handler path and of the result code on Back would catch any slip in the substitutions.